Across the SDK's activities, views are looked up with findViewById and then explicitly cast to TextView, AlphaButton, ImageView and so on. Those casts are redundant noise when compiling against an API level where findViewById is generic, and lint flags them. We want DownloadAppTipActivity and the other activities cleaned up so that view lookups read without redundant casts. Behaviour must stay exactly the same, including which views get which click listeners.

In DownloadAppTipActivity the setup code fetches normalPanel and richPanel without a cast. It then casts every other lookup: the tip texts, the no-remind texts, the confirm buttons, closeButton, contactServiceButton and closeIcon. findViewById is probably generic on the compile SDK this project uses, which would make those casts redundant. The inconsistency also makes the block harder to scan. Sibling activities such as GetRebateTipActivity, IdentityCollectActivity, SdkVipActivity and GameActivityNoticeActivity follow the same pattern, so I'm treating this as one sweep over the whole SDK rather than a fix to a single file.

The fix is mechanical. I drop the cast on each assignment and let the return type be inferred from the declared field type. I'm not changing field types, IDs or the order of the lookups. The listener wiring that follows, normalNoRemindText.setOnClickListener(this) and the rest, stays as it is.

The one edge case is a field declared as a plain View or a supertype. There inference still compiles but yields the wider type. If that field were then used for a subtype-only call, the build would already fail with the cast in place. So I need to confirm that each field's declared type matches the cast I'm removing, because the compiler will not catch a field declared wider than the cast. Inference also cannot pick up a wrong view type at runtime any more than the explicit cast did: both give a ClassCastException if the layout disagrees. There's no new logic to test. A build check is enough, plus an optional smoke test that opens the dialog and taps the close, confirm and no-remind controls to show the listeners are still wired.